In the change-password dialog, the "passwords don't match" warning only updates when the retype field is edited. If the user types matching passwords and then changes the new-password field, no warning appears and the mismatch goes unflagged. Either field's edit should re-check the match. Separately, the password-change HTTP response should not be left unclosed.

Right now the match check is an anonymous TextWatcher registered only on cPassword. Its afterTextChanged compares password and cPassword, sets pwdProblem to password_not_same and incorrectPassword to true when they differ, and otherwise clears them. Because only the retype field triggers it, editing password after a match leaves incorrectPassword false and the message empty. Writing a second watcher would duplicate the comparison. Instead I'll hoist the existing watcher into a local variable and register that same instance on both fields, since the logic is symmetric and doesn't depend on which field fired. Two empty fields still count as matching, and I'll update the comment to say it runs for either field.

In the OkHttp onResponse callback, the response is never closed. I'll close it at the top, since the branch logic reads only response.code(); I should check that nothing further down reads the body. The test should type mismatched passwords and check that save is refused, fix the retype field and see the warning clear, then change the new-password field and see the warning return with save refused again.